In the category list adapter, the service count label is built into a local variable called `str`, which says nothing about what it holds. Give it a meaningful name so the binding code reads clearly, with no change to what the list shows.

When a category row is bound, the adapter passes `model.services.size()` and three word forms to `TextUtil.getCountTitle`. That method picks the right form. The result goes into a local named `str` and is then set on `binding.count`. The visibility of `binding.count` is then decided by `visibleCount`. Nothing here is broken. The issue is that `str` hides the value's purpose, and the rest of the cleanup deals with the same kind of vague temporary names.

Elsewhere I am inlining throwaway temps such as `s` and `t`, where the expression is short. Here the call spans several lines with escaped string arguments, so inlining it into `setText` would make that line harder to read. Renaming the local to `countTitle` is the better fit. The behaviour must stay the same: the same count text is set, and the count label is still shown or hidden by the constructor flag. A test should check both, for example by binding a category with a known number of services with the flag on and with it off.